The model classes mark their JSON field names with an annotation called `c_2` from an unclear package `xd`. Readers cannot tell what it is for. I want these classes to use Gson's standard `SerializedName` annotation directly. The JSON field mappings such as "orders_num", "created_at" and "end_date" must stay exactly as they are.

UserMission marks ordersCount, startDate and endDate with `@c_2` from `xd`. The same annotation maps JSON keys in many other models: RedeemRewardOperation, LoyaltyItem, PaymentCard, WalletBalance, Item and the pick-up store responses. The annotation works like Gson's name mapping, but its name says nothing. I will replace the `xd.c_2` import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Some files use the fully qualified `@xd.c_2`. Those files need a new import rather than a swapped one. I will also keep use-site targets such as `@field:` in PaymentCard and WalletBalance, because they decide where the annotation lands.

The parcel code in UserMission stays the same. Its positional read order does not depend on the annotation. I should check that nothing else still refers to `xd.c_2`. If nothing does, the alias can probably go. A test should parse JSON with "orders_num", "created_at" and "end_date" through Gson and confirm that ordersCount, startDate and endDate are filled.